The EasyHttp POST calls in ApplyDetailActivity and several other screens are wrapped in explicit (PostRequest) casts with an extra import. This makes every request chain harder to read. The calls should read as plain fluent chains, with the same requests sent and the same callbacks.

Right now getData in ApplyDetailActivity builds the request with EasyHttp.post(this).api(new ApplyDetailApi(type)). It attaches the serialized ApplyDetailParam via json(...), wraps that expression in a (PostRequest) cast, and then calls request with an HttpCallbackProxy. The cast is only there to get back the concrete request type before calling request. That is probably unnecessary, because the fluent builder should already return a PostRequest typed by its generics. Without the cast, the import of com.hjq.http.request.PostRequest becomes unused, so I drop it.

The same pattern appears in CancellationApplyDetailActivity, PunchCardActivity and GoodsCartV2Fragment, including chains that skip json and go straight to request. I clean those up the same way rather than only this file. The behaviour must not change: the same body, the same endpoint, and views still filled only in onHttpSuccess. The main check is that every chain still compiles and resolves request to the same overload. That includes OnUpdateListener in the upload case, which I still need to look at.